The bake-creation step list adapter no longer compiles against the current step bean and material-item adapter, whose flag and list are now reached through explicit getter and setter methods. Other screens also need to read the adapter's context and step list directly. The adapter should build again, keep its behaviour, and expose its context and a step list that is never null.

Today the adapter keeps context and data private, with data as a nullable list, and reaches into other classes with Kotlin property syntax. It writes canAdjustSteps on the add row's CreationStepBean, reads it in the click handler, and assigns adapter.data on BakeCreationMaterialItemAdapter when a materials value turns "true". The bean now exposes the flag as isCanAdjustSteps() and setCanAdjustSteps(), and that Kotlin does not map to a canAdjustSteps property. The material adapter probably has no matching getter for data, so the assignment fails too. I call those methods directly rather than adding Kotlin-side aliases, because those classes are shared and the accessors are already there.

Making context and data public vals lets callers read them. Making data non-null matches how it is already used, since every access either uses data!! or indexes it without a check. Callers that pass null need a look. The remaining data!! calls still work, just redundantly. A test should show that the add row's flag is true only when addSteps > 1, that the click calls adjustmentSteps only when the flag is set, and that material updates still reach the nested adapter.